The Javadoc on the mod configuration screen class and on its restart-tracking field reads awkwardly and says more than it needs to. I want both comments shortened and reworded so they state plainly what the screen offers: a button per config file, and a restart notice when a change needs one. Import clutter should be trimmed too. Behaviour should stay the same.

ConfigurationScreen keeps `needsRestart`, a RestartType that starts at NONE and records the most drastic restart the changes need. On closing, when a restart is needed, it opens an OptionsSubScreen titled with `text("restart." + ...)`, built from the lowercased enum name, and Done returns to `lastScreen`. The class comment splits this into two sentences, and the field comment says "changes made from this screen". I fold the class comment into one sentence and shorten the field comment to "changes made here". The meaning stays the same.

I also plan to drop the `Locale` import and call plain `toLowerCase()` when building the translation key. That is not purely cosmetic. Without `Locale.ROOT` the lowercasing follows the default locale, so under a locale such as Turkish, a constant whose name holds an "I" could map to a key that does not exist. Before settling on this I need to check every RestartType constant name. A test should pin the key produced for each constant with the default locale set to Turkish. No other code should need changes, but the translation files are probably worth a look to confirm each key exists.